The floor goods grid still fetches its prices through the older price task in the home network package. That task is being replaced by a request class in the home request package that takes the floor's tag list. This fragment needs to move to the replacement so the old task can go away and price loading keeps working as before.

Right now loadPrices in FloorGoodsFragment checks that the tag list is non-null and non-empty. It then builds a PriceTask, registers the fragment as its OnResultListener, hands it the tags through setTags, sets the id to 66049 and executes it. The price request is moving to FloorPriceRequest under the home request package, and that class takes the tags through setTagList. So the fragment has to switch its import, the type it creates and the setter it calls. The listener registration, the 66049 id and execute all stay as they are, and so do the null and empty guard. That matters because the result handler probably still matches on that id.

I'm keeping the local variable name priceTask to keep the edit small, and I'm updating the class comment so it names the new request. I still need to check that FloorPriceRequest produces the same result type the fragment's onResult expects, and that any other callers of PriceTask are migrated too. A test should confirm that a non-empty tag list fires exactly one request with id 66049 and fills in price, sales, name and picture for each tag. It should also confirm that an empty list fires nothing.